The product-details test for the heart button assumes the wishlist picker always lists "Monthly Groceries" first, and it adds the avocado pack to that shared wishlist. Other tests now create, delete and empty wishlists on the same account, so that order and content cannot be relied on. The test also accepts whatever toast appears first. It should stop depending on and changing a wishlist that other tests use. It should still prove that tapping the heart and picking a wishlist adds the selected pack to that wishlist and reports it by name.

Today theHeartAddsTheSelectedPackToAWishlist logs in, opens the Avocado product, taps imgFavourite and waits for the alert dialog. It then asserts that item 0 of the spnlistview list is "Monthly Groceries" and clicks that item. It waits for any toast and compares the trimmed text with "Product added to Monthly Groceries". This has three weaknesses. The position assumption breaks once other wishlists exist on the account. Each run also pushes the avocado into "Monthly Groceries", which the wishlist tests probably read as a baseline when they move its products into the cart. Waiting for a non-null toast can also catch a toast left over from an earlier action.

My plan is for the test to own its data. Before it opens the product, it creates a wishlist with a name that is unique per run, "Fruit " plus System.nanoTime(). It uses CreateWishlistUseCase with the logged-in user id and token from PreferenceHelper.getLoginDetails and location "21". The listener throws an AssertionError on onFinishInvalidCreateWishlist so a failed setup is reported clearly. I still need to check whether createWishlist completes before the dialog fetches its list. If the call is asynchronous, the new name could be missing when the dialog loads. Driving the app's "create" menu instead would test a different screen, and calling the use case directly is closer to what this test is about.

In the dialog, I scan the adapter until an item's getName() equals the new name, then click that position. If the name never appears, the scan runs past the end and the test fails, which is acceptable. Then I wait until the latest toast reads exactly "Product added to " plus the name. That checks both the result and the wishlist it went to, and a stale toast cannot satisfy it. One cost is that the created wishlists are never deleted, so they build up on the shared account.